The fields on the URL freeze/revoke action are called packageName and urlId, yet the sort/hide dialog fills them with a tab value and a group name. These names mislead anyone reading or changing the code, so the fields should be renamed to say what they actually hold in each use.

FreezeUrlAction carries two strings whose meaning depends on its marker. For markers 1 and 2, the sort/hide dialog sets packageName to tabValue and urlId to groupName, and those go to pinTagShortcut with "tab" as the first argument. For marker 3, the default case and marker 0, the same fields hold a target type and target id that flow into removeUrl. Neither name fits both uses. I will rename them to typeOrTabId and idOrLabel, which covers both meanings. Splitting into per-marker classes would touch more code for no change in behaviour.

UrlCopyAction and UrlActionsRecompose only ever carry a target, so their fields can simply become targetType and targetId. TagManager.UrlActionsSection's str/str2 parameters get the same names. Every place that assigns these fields has to be updated, including the dialog, TagManager and UrlLinksTest. Behaviour stays the same, so the existing tests that copy and revoke links should pass unchanged apart from the new field names.